Several parts of the app depend on shared services that nothing prepares at startup. Course video downloads cannot renew their playback credentials when those expire. Screens that show download progress get no updates. Video uploads have no client to use. Comment lists that load avatars and pictures through Universal Image Loader fail because the loader is never initialised. The application should set all of this up once at launch, so every screen can rely on it.

Today ProjectApp.onCreate builds the VideoDownDatabase, the ComDb and the AliyunDownloadManager singleton, then registers the activity lifecycle callbacks. The download manager is left bare. It has no STS refresh callback, so an expired credential cannot be renewed mid-download. It has no download info listener, so progress never reaches the screens that probably observe YkBManager's videoDownBeanMediatorLiveData. There is also no VODSVideoUploadClient anywhere. ImageLoader.getInstance() is never initialised, and the new comment adapters (MyCommentAdapter, HotCommentHelper) call displayImage on it. Universal Image Loader refuses to display images before init, so those lists would break.

I am putting all of this in the Application because that is where downloadManager and database already live as public statics. The refresh callback and the listener go on the manager right after getInstance, before any activity can start a download. One MyRefreshStsCallback and one CourseVideoDownLoadListener are enough, because the listener only posts into the YkBManager singleton and needs no activity. I am adding the upload client as a public static, vodsVideoUploadClient, alongside downloadManager, rather than having screens build their own. ImageLoaderConfiguration.createDefault is enough for now; a tuned cache setup can come later. The two new classes, MyRefreshStsCallback and CourseVideoDownLoadListener, still have to be written. The listener must be safe to call off the main thread, so it should probably post to the LiveData rather than set it.

A test should pin down three things after onCreate. ImageLoader.getInstance().isInited() is true. vodsVideoUploadClient is not null. A download state change reaches YkBManager's LiveData.